When a video is picked from the Google Drive storage provider, the copy into the app's cache allocates a buffer as large as the stream reports being available. For big videos this can demand a huge allocation and risk running out of memory. The copy should use modest, bounded memory however large the file is.

In the branch for the "com.google.android.apps.docs.storage" authority, I open the input stream, read inputStream.available() into targetLength, and size buf1 as maxOf(targetLength, DEFAULT_BUFFER_SIZE). The read loop keeps going until read returns -1, so correctness never depended on that estimate. The buffer size did, though: if the provider reports something close to the whole file, I allocate a byte array the size of a video, which can exhaust the heap or waste memory on a single temporary array. Because available() is only an estimate, sizing from it buys nothing.

The fix is to drop targetLength and always allocate DEFAULT_BUFFER_SIZE. Capping maxOf at some upper bound would also work, but a fixed buffer is simpler and the BufferedInputStream/BufferedOutputStream pair already smooths I/O. Nothing else uses targetLength. A test should copy a stream larger than the buffer and check that the cached file matches the source byte for byte, including when available() returns 0 or a value different from the real size.